The flower-animation sub-presenter of the music room is full of redundant casts. Every time it refreshes the seat views, it casts the container to MusicRoomUI and casts the looked-up seat sub-presenter to MusicRoomSeatSubPresenter. It does the same when it looks up a seat view by index. The room presenter does this too when it reloads the room title after a forbid result. These casts make the lines long and hard to read, and they hide the fact that the lookups are already typed. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MusicRoomFlowerAnimSubPresenter, the seat views get refreshed from several places. These include the message handler's switch on message.arg1 (cases 0 and 2), the early-return path before playNextGift, two callbacks that end by calling playNextGift, and the tail of the gift-finishing method, which also runs for a null gift. Each of these spells out the same chain: it casts getContainer() to MusicRoomUI, calls getSubPresenter(MusicRoomSeatSubPresenter.class), casts the result to MusicRoomSeatSubPresenter, and then calls getSeatLayout().refreshAllSeatViews(). The seat-location helper does something similar with getPresenter(MusicRoomSeatSubPresenter.class), and it also casts the seat view to SeatMusicView.

The class extends SubPresenter<MusicRoomUI>, so getContainer() should already return MusicRoomUI, and the outer cast adds nothing. The inner cast is only redundant if getSubPresenter and getPresenter are generic over the Class argument, returning T for a Class<T>. That is probably the case, since the companion edit in MusicRoomPresenter makes the same assumption for getViewModel(RoomTitleViewModel.class). I still need to check the signatures. If either method returns a raw base type, removing the cast will fail to compile rather than change behaviour, so the compiler will settle it.

I'm dropping the casts in place instead of adding a private helper such as a seatLayout() accessor. A helper would save more typing, but it adds a new member. Once the casts are gone, the chain reads cleanly, and the call sites stay in the same form as elsewhere in the project. I keep the (SeatMusicView) cast on getSeatView(index), because getSeatView most likely returns a more general view type, and that cast still carries meaning. In MusicRoomPresenter the same cleanup applies to the loadRoomInfo(roomInfo) call after the forbid toast. There, getContainer() is already MusicRoomUI because the presenter extends Presenter<MusicRoomUI>.

For edge cases, removing a cast cannot change null handling. If getSubPresenter returns null because the seat sub-presenter isn't registered, the call throws a NullPointerException when it reaches getSeatLayout(), just as before. A cast of null succeeds, so the failure point does not move. The only behaviour a cast could have had is a ClassCastException on a mismatched type, and generic lookup keyed by the class literal rules that out for correctly registered presenters. The ordering around playNextGift and the null-gift branch stays the same.

This is a compile-time refactor, so the main check is that the module builds without unchecked or incompatible-type errors. A test worth having drives the handler with arg1 values 0, 1, 2 and some other value, plus the null-gift completion path. It should assert that the seat layout's refreshAllSeatViews is called for 0 and 2 and in the finishing paths, and that playNextGift runs where it did before.